The local settings cache can crash or lose updates. Its "last used" setters change the single cached settings row and then save the whole row. If the row has not been loaded yet, or has been cleared, any setter, or the last-used-store getter, throws a null pointer error. When two threads write different fields at the same time, their read-modify-save sequences can interleave. Local ID generation can also race. I want these calls to be harmless when no settings row is loaded, and concurrent calls to neither corrupt the row nor produce out-of-order local IDs.

Each setter in SettingsLocalCacheBLL follows the same pattern. It changes one field (updateLastUsedGroupings changes three) on the cached settingsLocalVO, then calls settingsLocalPVL.update(settingsLocalVO) to save the whole row. setLastUsedDictionary is slightly different: it changes fields only for certain dictionary types and skips the write otherwise. Nothing in these methods checks whether settingsLocalVO is set. getLastUsedStore dereferences it directly too. If a caller reaches these before the cache has loaded the row, or after it has been reset, the method throws instead of ignoring the call. Loading and resetting probably happen elsewhere in the class or in ACacheBLL. I still need to check those paths.

The second problem is concurrency. Because each call saves the whole row, two threads can overlap their set-then-update steps. One thread's update then writes a row holding a field still half-applied by the other, or updates run in an order that does not match the in-memory changes. updateLastUsedGroupings sets three fields before saving, so another writer could observe or persist a mix of old and new groupings. getLocalId has a separate invariant: local IDs must always increase. It reads the last issued ID from AppConfigUTL, compares it with the preferred date, and stores the new one. Two callers doing that at once could both read the same last ID and issue duplicates.

I plan to make every one of these public methods synchronized on the cache instance. Each then runs as one step against the others, including getLocalId. A dedicated lock object or per-field atomics are possible, but the state that matters is one mutable row object saved as a unit, so locking the instance is the simplest match. Coarse locking costs little here, since these are infrequent user-driven writes.

Inside the lock, each setter starts with a null check and returns silently when there is no row. Writing a setting with no row loaded has no useful target, and dropping it is better than crashing the caller. getLastUsedStore returns 0 in that case, which callers probably already treat as "none". I need to confirm that 0 does not collide with a real store id. The check has to sit inside the synchronized method so that a concurrent reset cannot clear the field between the check and the use. That only holds if whatever assigns or clears settingsLocalVO also synchronizes on the same instance. I need to verify the load and reset code and make it synchronized if it is not. Other getters that read settingsLocalVO deserve the same look.

getLocalId does not touch settingsLocalVO, so it gets only the lock and no null check. This serializes it only against other callers of this cache instance. If anything else writes the last local ID in AppConfigUTL directly, it bypasses the lock, and I should check for that.

Tests should cover three things. First, each setter and getLastUsedStore called with no loaded row should not throw, and the getter should return 0. Second, setLastUsedDictionary with an unlisted type should still skip the write. Third, many threads calling getLocalId with the same preferred date should all get distinct, strictly increasing IDs. A concurrent test that mixes updateLastUsedGroupings with other setters, with settingsLocalPVL mocked, would check that every saved row holds a complete grouping triple.